The model classes name their snake_case wire keys with an ApiKey annotation that comes from two different packages, json and annotation. We want every model, this Kotlin NewcomerChannelModel included, to name its keys with Gson's SerializedName. Then Gson reads fields such as quota_used, end_time and goods_id under their real keys, and no private key-naming annotation is left in the models.

NewcomerChannelModel now imports json.ApiKey and puts it on the constructor properties whose keys differ from the property names: quotaUsed, quotaTotal and endTime, plus goodsId, goodsName, goodsImage, originalPrice and newcomerPrice in the nested GoodsBean. banner, quota, jointime, eligible and goods carry no annotation and are read under their own names. In some of the other models the same ApiKey comes from an annotation package instead. I want one naming mechanism the Gson parser honours. So I replace the import with com.google.gson.annotations.SerializedName and put SerializedName on exactly the same properties with the same strings. The Java beans keep their fastjson JSONField annotations next to it, so fastjson users are probably unaffected.

In Kotlin the @field: use-site target matters. Gson reads backing fields, not constructor parameters or getters, so I keep it. Unannotated properties need no change, and the keys must stay identical because they are the contract with the server. After this, every file that imports either ApiKey needs the same swap. Once nothing references it, the ApiKey annotation itself can probably go, though I still need to check for other users. A test should parse a sample payload with Gson into NewcomerChannelModel. It should check quota_used, end_time and each goods_* key, and the prices, which must stay strings. It should also check that the unannotated keys still map by name.